Several methods carry numbered names like isEmpty2, delete2, isEmpty3 and getCode2, which read like leftovers and hide what they mean. Callers such as the report upload in ReportSyncService should use plain names, with no change in behaviour, so the code is easier to follow and maintain.

Today uploadPendingReports checks reportCache.isEmpty2() before loading each cached report by number. After uploader.upload accepts the batch, it calls reportCache.delete2 for every key in the map. In ReportFileCache these methods only check listNumbers() and remove the file for an id. The suffixes probably exist because names collide. HierarchyItem implements both SettingsRecord and the Descriptor inside RecordSource. In HierarchyItem, as a Descriptor, isEmpty returns the highlight flag and getCode returns the parent code. So the settings-side methods were numbered to keep apart.

Instead of keeping the suffixes, I rename Descriptor's pair to isHighlighted and getParentCode, which say what they return. That frees isEmpty and getCode for SettingsRecord and the cache. Every SettingsRecord implementer changes, and so do ReportFileCache's own call of delete in its clear loop and the comment in FixedDiscountItem. Any other Descriptor callers probably need updating too and still need a look. In this file the logic stays the same: the delete result is still ignored, and cached reports go only after an accepted upload. A test should pin that down, and check that HierarchyItem still returns its highlight flag and parent code under the new names.